TagsAndSuggestions holds its tags and suggestions as raw lists. Callers get no compile-time element type and have to cast what they read back. It should say that both lists hold tag items, so a list of the wrong type is rejected when the code is built. The class's behaviour should stay the same.

Right now TagsAndSuggestions stores tags and suggestions as raw List fields. It takes raw lists in the constructor and in copy, and getTags and getSuggestions return raw lists. The constructor and copy null-check both arguments. Because the element type is erased at the declaration, any list compiles and every reader has to cast. Tags now have a Kotlin model, TagItem, whose tag field is the name the tag endpoints take. So I parameterise the two fields, the constructor, copy and both getters as List<TagItem>. I am not wrapping the lists in a holder type, because callers already pass plain lists.

The null checks and the copy logic stay exactly as they are; only the declared types change. Nearby types such as TagState.Success, TagRepository's flows and several budget and payment getters are being typed in the same way. The preview code that imports Tag probably needs to point at TagItem now. Any remaining callers that build these lists need a look to make sure they produce TagItem. A test should confirm that copy and the getters hand back the same TagItem lists that were passed in.